The fragment helper that hands back the hosting activity is named getMainActivity, but it returns a SavedBaseActivity, or null when the fragment is detached or hosted by some other activity type. The name misleads readers into thinking it returns a main activity. It should be named after what it really returns, with no change in behavior.

In BaseFragment, getMainActivity takes getActivity() and returns it as a SavedBaseActivity only when it is that type. Otherwise it returns null, and every caller bails out on null. Callers are galleryImageChanged, galleryImageClicked and playVideo in BaseFragment, plus updateMenu, childClicked, childSelectionToggled and imageUnselected in SavedFilesFragment. The name says "main activity" but the type check is on SavedBaseActivity, so the name hides the fact that the method can legitimately return null under a different host. I'm renaming it to getSavedBaseActivity rather than adding a second accessor and keeping the old one, because two names for the same lookup would just spread the confusion.

This is a pure rename. The null checks and early returns stay exactly as they are. updateMenu still stores the result as a BaseActivity and calls invalidateOptionsMenu. Other subclasses of BaseFragment probably call the old name too, and I still need to search the project and update them all. The compiler will catch any I miss, since the old name will no longer exist. A test only needs to confirm the behavior is unchanged: the accessor returns null when the fragment is detached or hosted by a non-SavedBaseActivity, and returns the activity otherwise.